In the appointment detail fragment, the two places that set padding on the second confirm button mix styles. The horizontal padding values are passed straight through, while the vertical ones are wrapped in an explicit int cast. The cast adds nothing and makes the calls read as if the conversion helper returned different types. The calls should be tidied to one consistent form, with the same on-screen padding as today.

In both branches that lay out `btnConfirm2`, the fragment calls `setPadding` with four `DensityUtils.dip2px(mContext, …)` results: 56 dp for left and right and 12 dp for top and bottom. The left and right arguments go in with no cast, and `setPadding` takes ints. That means `dip2px` already returns an int, so the `(int)` on the 12 dp arguments does nothing. It is probably left over from an older signature or added by habit. I'll drop the cast in both calls so all four arguments read the same, and leave the layout params, weight, gravity, text and click listener as they are.

I'm not adding casts to the horizontal arguments for symmetry, because that would spread the noise rather than remove it. I'm also not pulling the pixel values into locals, because the change is meant to stay cosmetic. Even if `dip2px` has an overload that returns a float, removing the cast would still compile, because the 12 dp calls pass an int literal just like the uncast horizontal arguments and so resolve to the same overload. It's still worth a quick look at `DensityUtils`. Behaviour and rounding stay identical, so no new test is needed. At most, a check that the button's padding still equals the 56/12 dp pixel values in both branches would cover it.